When ResourcesLoader reads the build id from the build.txt fingerprint resource, the reader it opens on that resource is never closed. This leaks a stream or file handle every time the id is read. The resource should be released once its first line has been read, whether or not reading succeeds.

Right now the code finds the build.txt resource URLs through Resources.getResourceURLs with a GBSFingerprintResourceFile filter. It resolves the resource name, wraps rootClass.getResourceAsStream in an InputStreamReader and a BufferedReader, reads the first line and trims it into id. Nothing closes the reader. The underlying stream stays open until garbage collection, and with jar-backed resources that can probably keep the jar handle busy. If readLine throws, the stream is abandoned as well.

I'll put the BufferedReader in a try-with-resources block around the existing read. That closes the whole reader chain on normal exit and on exceptions, and it is simpler than a manual finally. The enclosing code probably already handles IOException, since readLine throws it today, so the exception signature shouldn't need to change. An empty file still leaves id untouched. A null stream from getResourceAsStream fails as it does now. A test should confirm the id is still read and trimmed, and that the stream is closed afterwards.